The message helper methods for inserting, updating a message's state and deleting open a database connection on every call and never close it. Repeated calls leave connections open. Each write should release its connection once it finishes, including when the insert fails.

Today `addstu`, `edituser_state` and `delstu` each create a new `Mysqlite` helper, call `getReadableDatabase()`, run a single `execSQL`, and return without closing the `SQLiteDatabase`. Each call leaves a handle open, so frequent message writes probably pile up connections and leak warnings. `addstu` is declared `throws Exception`, so a failing insert has to close the handle too. I wrap its `execSQL` in try/finally with `db.close()`. In the update and delete methods I call `db.close()` right after the statement. The same leak exists in `DeviceDB` and `StudentDB`, so I close their write methods in the same way.

`queryStudentAll` and the other query methods return a live `Cursor` that depends on the open database. They cannot close it themselves, so I leave them open. Closing there would belong to the callers once they finish with the cursor, and that still needs a look. A test should check two things. First, an insert that throws still propagates the exception to the caller. Second, insert, state update and delete each leave their database closed when they return normally.